When analytics is turned off through the alternate preference listener, views tracked while opted out are still kept and sent once analytics is turned back on. Opting out should silence every tracker in the app. The tests should check that nothing recorded during the opt-out leaks out afterwards.

The listener under test is being changed to apply the opt-out app-wide through GoogleAnalytics, which needs a Context. It gets that Context from the Preference it receives. The present test calls onPreferenceChange with a null preference, so it would fail as soon as the listener reads preference.getContext(). I build one CheckBoxPreference from app and pass it to both listeners in the loop. That is harmless for AnalyticsPreferenceListener and required for the Alt one. The existing assertions stay as they are: disabling dispatches nothing, and enabling yields exactly the "Enabled in Prefs" event. emptyHits() clears the list at the end of each loop pass.

The loop alone does not prove the opt-out is global. It only tracks "Before" while analytics is still on. So after the loop I add a separate scenario with AnalyticsPreferenceListenerAlt. It opts out, tracks a view named "Opted out", then opts back in. The test then asserts that hits holds only the Enabled event. This pins down that a hit recorded during the opt-out is dropped rather than queued and sent later.